In the folder filter, removing a directory leaves stale references behind. Ancestor entries keep listing the removed path as a child, and empty ancestors stay in the map. Separately, the parent-path check treats "/foo/bar" as a parent of "/foo/barbaz". Sibling folders with a shared name prefix get mixed up. Removal should clean up ancestors, and the parent check should respect path boundaries.

Right now `removeDirectory` drops the entry's own path from `filterMap` and recurses into its children. It never touches the entries above it, so any ancestor `FilterEntry` still holds the removed path in its `children`. An ancestor that existed only to hold that child is left behind with nothing in it. I'll walk up with `File.getParentFile()`, look each ancestor up in `filterMap` by its absolute path, and drop the path from that ancestor's `children`. If an ancestor's children become empty, I remove that ancestor as well and repeat the same cleanup for it. A test should remove the only child of a nested entry and check that the emptied ancestors are gone. It should also check that an ancestor which still has other children stays. One thing still needs a look: the keys come from `getAbsolutePath()`, so they have to use the same form as the stored paths.

`isParentPath` is a plain string prefix test today. I'll also require the prefix to end on a separator: either the parent already ends with "/", or the next character of `sub` is "/". The strictly-shorter rule stays as it is, so equal paths still give false. Tests should cover "/a/b" against "/a/bc" (false), "/a/b" against "/a/b/c" (true), and a root-style parent ending in "/".